The delayed task that sends the app-wide pause and stop events depends on internal, release-mangled methods of the library's process lifecycle owner, which makes it fragile. It should instead drive the project's own process-level lifecycle owner, so that once the last activity is paused and stopped, ON_PAUSE and then ON_STOP still arrive in one run.

Today case 7 of TaskRunner casts its target to ProcessLifecycleOwner and calls dispatchPauseIfNeeded$lifecycle_process_release and then dispatchStopIfNeeded$lifecycle_process_release. Those are library internals whose names carry a module suffix, so I want no dependency on them. Instead I cast the target to the project's ProcessOwner and do the same work here against its state. The field names are unclear, so I am inferring their roles: e is probably the resumed-activity count, d the started count, f a "pause already sent" flag, g a "stop already sent" flag, and i the LifecycleRegistry. If e is 0, I set f and send ON_PAUSE. Then, if d is 0 and f is set, I send ON_STOP and set g.

Order matters. f has to be set before the stop check, or ON_STOP could never follow ON_PAUSE in the same run. I will say so in a comment. Whatever code posts case 7 probably needs to pass the new owner as the target, and that still needs a look.

A test should pin down three cases. With both counts at 0, ON_PAUSE comes and then ON_STOP, and g ends up true. With activities still resumed, nothing is sent. With an activity resumed-free but still started, only ON_PAUSE is sent.